The kit card setup code for the learn screen refers to its view holder through short names that are unclear (a holder type m.d.a.g.a with members b and x, and null checks Intrinsics.e). Nobody can tell from the code what they mean, and the kit list classes cannot be read or maintained alongside the adapter-delegates library's own API. The card setup should use the library's real view holder type and its named members, and behave exactly as it does today.

KitDelegateInit is the receiver-style initializer for one kit card. It checks the receiver, takes the holder's root view, looks up the two text views, builds a CardItemBinding, attaches a KitClickListener, and registers a KitBinder for later binds. Each step goes through a member whose name is unclear: receiver.b appears to be the item view, receiver.x to register the bind callback, and Intrinsics.e to be the parameter null check. I'm moving to AdapterDelegateViewHolder<KitItem> from adapterdelegates4, so these become itemView, bind and checkNotNullParameter. I'm also giving Lambda its type argument, Lambda<Unit>, to match the other lambdas.

This can't change one file on its own. KitClickListener and KitBinder both take the holder in their constructors, so their field and parameter types have to move to AdapterDelegateViewHolder at the same time. Their item reads become getItem(), and KitBinder's other calls and the view-lookup helper still need a look to confirm they resolve. Behaviour should stay the same. The failure message for a missing view id should still name the id that was looked up. The click listener should still read the item when the card is clicked, not when it is created. A test should inflate a card, bind a KitItem, and check the title, the subtitle and the transition name. It should then click the card and assert that the callback gets the item bound at that moment.